The generated view-binding classes, this image viewer fragment binding among them, are declared against an interface and annotations with unclear single-letter names (`c`, `j0`, `k0`) instead of the standard AndroidX types. Readers cannot tell what these types mean. Lint and Kotlin callers get no nullability information they recognise. Generic code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. The bindings should implement `ViewBinding` and carry the AndroidX `@NonNull`/`@Nullable` annotations, so they behave like ordinary view bindings for callers and tooling. Runtime behaviour must not change.

Right now `CourseImageViewerFragmentBinding` imports `e.b.j0`, `e.b.k0` and `e.o0.c` and implements `c`. Every field, every constructor parameter and every return value is tagged `@j0`. Only the nullable `parent` argument of the three-argument `inflate` is tagged `@k0`. The names say nothing on their own, but their placement is clear. `j0` sits on everything that must never be null, `k0` sits on the one optional argument, and `c` is the interface whose `getRoot` method the class overrides. In effect these are the non-null annotation, the nullable annotation and the view-binding interface under names no one can read.

The fix is to swap those three for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, keeping every annotation on the same element it marks today. I could keep the odd types and only document them, or add an adapter class that wraps each binding as a `ViewBinding`. Both options leave the unreadable names in place and add indirection. The sibling bindings (the series shopping fragment, the live v2 activity, the video activity) need the same mechanical substitution. Doing it uniformly means no binding is left on the old types.

There are a few edge cases. `getRoot` keeps its `@Override` and returns `ConstraintLayout`. That is a covariant return, so it still satisfies `ViewBinding`, which declares `getRoot` as returning `View`. The `@Nullable` on `parent` matters: the one-argument `inflate` delegates with `null`. The existing comment says `addView` throws if `attachToParent` is true while `parent` is null. I am not changing that behaviour. The bodies of `inflate` and `bind` stay as they are, including the field-order lookup that reports the first missing view. For the shopping binding, `courseseriesShopping` remains the root view itself.

Some things outside this file still need a look. The build has to depend on the AndroidX annotation and viewbinding artifacts, and I should confirm both are on the classpath. Any code typed against `c`, or that checks for `j0`/`k0`, probably has to move to the new types. Once no binding uses `c`, `j0` or `k0`, they may be removable, but that needs a search first.

A test should check three things. First, that `bind` on an inflated `course_image_viewer_fragment` returns an instance assignable to `ViewBinding`. Second, that `getRoot()` is the same object as `rootView`. Third, that `bind` on a layout missing one of the required views still throws with that view's name. Compiling the Kotlin call sites also confirms that the nullability is now visible to them.